When the download screen is opened with a date range (from saved state or intent extras), that range is immediately overwritten by the last settings stored in preferences, and this happens again on every resume. The stored settings should only fill in when no range was supplied. Also, with no facilities configured, resuming the screen should not try to update controls that were never created.

Right now onResume calls loadSettings every time, and because onResume runs after onCreate, whatever SharedPreferences holds wins over the range onCreate took from saved state or extras. The old comment even describes this. The result is that a caller's range, or the state restored after rotation, is lost, and coming back from another app resets the fields again. I want loadSettings to run once, in onCreate, and only when fVonTag is still below zero, which I take to mean neither source supplied a range. I'm putting the call in the facility branch right after selectFacility, so it only runs when the adapter and widgets exist. loadSettings already checks for a null facilityAdapter, so the guard is belt-and-braces.

The no-facility case also affects onResume. It pushes BackgroundService.running into receiver.onRunningChanged by hand, and that probably touches the start and stop buttons, which stay null when the list is empty. I'll guard that call on facilityAdapter being non-null and update the onCreate comment to mention onResume. The receiver registration itself stays as it is. A test should start the screen with extras carrying a range while preferences hold a different one, and check that the extras' range survives both creation and a pause/resume cycle. It should also resume with an empty facility list without crashing.